In WalletDao, the doc comment describing stored assets for a chain, category and contract label sits on saveTransaction instead of deleteTransactions. Because of that, saveTransaction carries two stacked comments and deleteTransactions has none, which misleads anyone reading the API or its generated docs.

In WalletDao, two Javadoc blocks sit back to back above saveTransaction. The first talks about the stored assets of the chain with [id] in [category], a token's of contract [label]. The second describes keeping the swap's sent [rawTx] under [walletId]. deleteTransactions, which takes id, category, label and a continuation for a list of app.asset4.Asset, has no comment. The first block was probably left one member too high. Since only the comment nearest a declaration normally gets attached to it, the asset description is effectively lost, and the parameter names it cites don't exist on saveTransaction.

The fix is to move that comment down onto deleteTransactions, word for word, and leave saveTransaction with only its own comment. I'm not changing any signatures, so callers are unaffected. There's no behaviour to test. The only thing to check is that the generated docs now attach each comment to the right method.